The reminder-editing screen has accumulated confusing local and field names that make it hard to read and maintain. The ad controller field is called "builder". A switch callback's flag is just "b". Lunar conversion code uses misspelled names like "lunnar" and "currentLimerHour". The offset-check helper takes an "item" and computes an "s". The saved calendar flag is called "exchange". I want these renamed so each name says what it holds, and the doc comment updated to match, with no change in behaviour. Later work on lunar dates and reminder offsets depends on this code being readable.

The activity works, but several names in it mislead the reader. The AdController field is called builder, even though onDestroy only null-checks it and calls destroy on it. Nothing about it is a builder. The remind switch's listener receives its checked state as b and maps it to mActive "true" or "false". In the lunar date callback, the solar-to-lunar result for today is held in lunnar. The lunar-to-solar result is lunnarTime, and the dialog's hour is currentLimerHour. The misspellings make it look as if they mean something other than "lunar".

The conversion block is already subtle. Months above 12 are folded back by subtracting 12. The current lunar year is used rather than the dialog's year. The leap flag is detail.getMonth() > 12. Names that read wrong on top of that make mistakes likely. So I rename them for their role: lunarToday for today's lunar date, solarDate for the converted result, and currentLunarHour for the hour, which also drives the 时辰 switch.

timeIsOver takes item, which is really an offset in minutes. It multiplies by 60*1000 to get timeBefore, then divides a millisecond difference by 1000 into s. I rename the parameter delayMinute and the local secondsLeft. The doc comment quotes these names in its worked example, where 15 gives 900000 ms and 20 minutes ahead leaves about 300 seconds. So the comment has to change in step, or it will describe variables that no longer exist. The check itself stays as it is: secondsLeft < 0 shows the same toast and returns false. The parse of mDateTime and its failure path are untouched.

In the save path, exchange holds "1" for lunar and "0" for solar and goes into the Reminder constructor in the same position. Calling it lunarFlag matches the comment above it.

I am deliberately doing plain renames and nothing more. I could also tidy the repeated zero-padding ternaries in the currentTimeStr build, or pull the 时辰 switch into a helper. Either would mix behavioural risk into what should be a purely mechanical change, so I leave both for later. Every rename is a private field, a parameter or a local. I still need to check that nothing elsewhere in the file refers to builder, for example wherever the ad controller gets assigned, since a missed reference would fail to compile. Because the field is private, no other class should be affected, but a quick search is cheap.

Testing should show that nothing moved. A lunar pick, including a leap month (month > 12), should produce the same currentTimeStr and 时辰 label as before. timeIsOver should still accept a 15-minute offset for a target 20 minutes out and refuse it for one 10 minutes out. A saved reminder should still store "1" for lunar and "0" for solar. Toggling the switch should still set mActive. Destroying the activity, with and without an ad controller, should not crash.